The person-page linkage animation has view fields marked for ButterKnife binding, but none of them name the view they should bind to. As a result the header, navigation avatar, floating tab, view pager and click overlay cannot be bound. These fields need to resolve to the right views so that the page's scroll-linked animation works.

Right now PersonLinkageAnimation marks mHeaderLayout, mNaviAvatarImageView, mFloatingTabLayout, mViewPager and mClickView with a bare @BindView. ButterKnife needs a resource id for each binding, so these annotations can't bind anything. The animation reacts to pull-refresh offsets and page changes, and it reads these fields for that. The same problem with bare annotations shows up across several other view classes, so I'm fixing them in a single pass.

The right fix is to give each annotation the id of its view in the layout. I'm not going to look the views up by hand, because every other class here binds through annotations. The ids I plan to use are layout_person_header, img_person_navi_header, layout_person_tab_floating, vp_person and view_person_click. I still need to confirm that each of these exists in the layout this class binds against, and that each one has a compatible type. That matters most for vp_person, which has to be a HorizontalInterceptViewPager. A test should inflate the person page and check that all five fields are non-null after binding.